Two app-lock problems need fixing. If the user backs out of the lock screen while the app is starting, the splash screen stays open behind it instead of closing. And a lock password made of digits with a decimal point, such as "12.5", cannot be fully typed into the login password field, so the user cannot unlock. Both should work.

At cold start ActSplash launches ActLogin for a result and moves on to ActMain once it gets a successful result. It seems to handle only that success path. When the login comes back RESULT_CANCELED with no data, the splash probably just stays where it is, and the user is left on a screen that leads nowhere. Closing the splash on a cancelled result is the right behaviour, because the user chose to leave. Reopening the login would trap them instead. The cancelled result arrives with a null intent, so that path must not read anything from the returned intent.

For the password, edt_password probably has a numeric input type or a key listener that accepts digits only, so the point is dropped as it is typed. Setting the text directly in a test would hide this, because it skips the input filter. So the test should send real key events, loaded from the virtual keyboard's KeyCharacterMap for "12.5", and check that the field ends up holding exactly "12.5". The field should keep its numeric, masked character and simply accept the separator too. I should also check whether the place where the password is set uses the same input type and would block it in the same way. A second test should build the splash with a lock configured, return a cancelled result, and assert that the splash is finishing.